When an uncaught exception happens on a background thread, the crash handler tries to show its alert dialog directly from that thread, which fails because UI work must run on the main thread. Also, if the dialog itself throws during main-thread recovery, the handler crashes again. The crash dialog should appear reliably wherever the exception started.

The handler in QiHeUncaughtExceptionHandler has two paths. When the crashing thread is the main thread, it keeps the app alive by re-entering Looper.loop() inside a catch that calls showDialog(). Otherwise it calls showDialog() right there on the failing worker thread. That branch is broken because an AlertDialog built on a thread without a Looper, or off the UI thread, throws. In the main-thread path, an exception thrown by showDialog() itself escapes the catch and kills the recovery loop.

I'll post showDialog() to a Handler on Looper.getMainLooper() in the else branch instead of preparing a Looper on the worker thread. The dialog belongs to the UI thread, and the main loop is probably still running when another thread dies. In the main-thread catch I'll wrap showDialog() in its own try/catch and print the stack trace, so a failing dialog doesn't take the loop down. A test should crash a background thread and check that the dialog shows up on the main thread.